The viewability code in VideoViewability, and the same logic in ViewabilityTracker2, still reads screen and ad-view values through Java-style getter calls: getAdSpotId(), getStatusBarHeight(), getScreenWidth() and getScreenHeight(). The sources of those values are being moved to idiomatic Kotlin properties, so these call sites need to read them as properties instead. The goal is a clean build and unchanged behaviour: the same visible-area calculation, the same status-bar and screen bounds, and the same ad spot ID recorded for AdView targets.

VideoViewability reads the AdView's spot ID through getAdSpotId() when the target is an AdView. It computes viewability by intersecting the view's global visible rect with a rect running from 0 and the status bar height to the screen width and screen height. It then derives visibleHeight and visibleWidth by checking whether the view fits fully, is cut off at the bottom, top, right or left, or has vanished. Every bound comes from calling getStatusBarHeight(), getScreenWidth() and getScreenHeight(), often several times within one expression. Those providers are becoming Kotlin properties, probably on AdView and in whatever helper supplies the screen metrics, so the call sites must use adSpotId, statusBarHeight, screenWidth and screenHeight.

This is purely a change in access syntax. I keep every comparison exactly as it is: y >= statusBarHeight, y + 1 <= screenHeight, the `yPlusHeight > ...` checks, and the 0 fallback for vanished views. I am tempted to cache the three metrics in local vals, since the same value is read many times in one pass. I won't, because that could change behaviour if a property's getter computes its value each time, and it would widen a rename into a refactor. If any of these names were already a local or a class member in scope, the property could resolve to it instead, so I need to check for shadowing.

ViewabilityTracker2 carries an identical copy of this logic and needs the same updates. It also calls the observer's setInterval(interval = 1000L), which becomes setPollInterval(1000L). Any remaining callers of the old getters elsewhere still need a look. Existing viewability tests should pin the behaviour: a fully visible view, views cut off at the bottom and at the top by the status bar, views cut off at the right and left, and one fully off-screen. They should also check that adSpotId is captured for an AdView target. The same inputs should give the same visible sizes as before.